The consumer activities cast every findViewById result to its widget type, such as TextView or RecyclerView. These casts are redundant clutter that lint flags. They should go everywhere, starting with PaymentActivity's view setup, leaving behavior unchanged and the code easier to read.

In PaymentActivity's setup, each field is assigned with an explicit cast. That covers totalPayableView, newCardView, noRecordView and promoCodeView as TextView, promoCodeLayout as LinearLayout, and cardListView as RecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config before dropping them. The same pattern appears in TripLocationConfirmActivity, CustomerMapActivity, ThankYouActivity and AddCardActivity, so I'll clean those in the same pass for consistency.

I'm removing only the casts, not moving to view binding, which would be a much larger change. Type checking moves from the explicit cast to the inferred generic. A wrong widget type in the layout would still fail at runtime with a ClassCastException. Nothing changes at runtime, so no new test is needed. A build plus a quick smoke run of the payment screen, checking that the card list and promo code views still show, is enough.